In the API test classes, the two `doTest` parameters are named backwards. The one called `apiToken` is really the request URL, and the one called `baseUrl` is really the token. This misleads anyone calling these tests. The names should say what each argument is, consistently across all the test classes, with no change to behaviour.

In `GetInprogressShipmentsApiTest.doTest`, the first argument, `apiToken`, goes to the proxy's `doRequest` as its first argument. The order-statement tests name that same position `url`. The second argument, `baseUrl`, goes to the `UrlHttpHelper` constructor, which probably takes the auth token. So the values already flow correctly and only the names are wrong. That is easy to misread, and someone could "fix" a call site by swapping the arguments and break it. I could swap the wiring to match the existing names, but that would silently break every caller that already passes the URL first. Renaming to `apiUrl, token` keeps the order and the behaviour exactly as they are.

The same mismatch runs through the sibling tests, so all of them need the rename. That includes doc comments that mention `apiToken`/`baseUrl`, and the order-statement `doTest2`/`doTest` pairs, whose second parameter is called `serverUrl` but also feeds `UrlHttpHelper`. Callers need no change because the positions stay the same. A test should check that the first argument reaches `doRequest` and the second reaches the helper.